When a user has no business hours configured, the UEBA chart component fails with a null pointer while building its query, so the chart does not render. The chart should still render for such users, with no business-hour filtering and a log note explaining why.

Right now `days` is read from `businessHours.getJSONArray("DAYS")` only inside a guard. When that guard doesn't fill it, `days` stays null, and the loop calls `days.length()` on it and throws. The same thing probably happens later when `fromHour` and `toHour` are parsed for the range query, since they come from the same missing configuration. I'll make the loop condition check `days != null`. Then, ahead of the `businessHour == 1` branch, I'll add a check for `businessHours == null` that logs a fine message naming the `userId` and skips the day and hour filters completely. I don't want to build a `TermsQueryBuilder` over an empty list, because that would filter out every document rather than apply no filter.

The two query-building blocks in `ReportsDisplay` share this exact pattern, so they need the same guard. A test should cover a user with no business hours and check two things: no exception is thrown, and the query gets no `UEBA_DAY_OF_WEEK` or `UEBA_HOUR_OF_DAY` clauses. A second test should confirm that configured users still get both filters.